The Alibaba private cloud service implementations each turn the raw response into a result code and description in their own way. Some call an OSS-specific helper, and the Redis services carry long copied if/else blocks. I want one shared, consistent result-setting routine so success and failure are reported the same way everywhere.

Right now this bucket-exists service ends by calling McmpAliPrivOssInvoker.judge(rspBO, successMsg, errorMsg), which ties result handling to the OSS invoker. The Redis services inline the same logic. If success is null or true, a blank or "success" message gives respCode "0000" and the success description. Any other message gives "8888" with that message. If success is false, the code is "8888", and the description comes from unescaping the message JSON and parsing it into McmpAliPrivMessageRspBO to read its error. Only when that message is null does it fall back to the default error text. Keeping these copies in step is error-prone.

I'll route every service through a single utility, AliPrivRspUtils.setResult. Note its argument order: the error text comes before the success text, the reverse of judge. Each call site has to swap the strings, or the two descriptions get mixed up. The imports follow the same pattern: add the util import, and drop the StringEscapeUtils, StringUtils and McmpAliPrivMessageRspBO imports wherever they are no longer used. The Redis create service keeps its StringUtils import. I haven't checked whether judge has other callers. A test should pin down four cases: success null or true with a blank message gives "0000" and the success text; success true with another message gives "8888" and that message; success false with a null message gives "8888" and the error text; and success false with an escaped JSON message gives its error field.